The background-colour binding on IconBarView requires an animation direction. When a layout sets only the colour resource and leaves the direction unset or null, nothing sensible happens. A missing direction should simply apply the colour immediately, with no animation.

Right now setBackgroundColorRes takes a non-null IconBarView.AnimationDirection. It resolves the colour resource with getColorCompat and passes both values to setBackgroundColorAnimated. The doc comment says both attributes feed one call. A binding expression can still produce a null direction, though, for example from a nullable variable or an unset value. From Kotlin, a non-null parameter then fails at the call boundary instead of falling back.

I'm making the parameter nullable and mapping null to AnimationDirection.NONE before calling setBackgroundColorAnimated. NONE already exists in the enum, so "no direction" reuses the existing immediate path and needs no separate branch calling a plain setter. I'll extend the doc comment to say the colour changes at once without a direction. I should still check whether the binding annotation requires both attributes; setting only the resource may also need requireAll relaxed. A test should pass null and assert the colour is applied with NONE, and pass a real direction and assert it is forwarded unchanged.